The MathUtilities helpers carry some clutter. Math.acos results are cast to double even though they already are one. One method stores a temporary just to return it. The tangent/normal frame builder has the unreadable name gbvvbv, so callers cannot tell what it does. Please tidy these spots and give the method a descriptive name, with no change to the numbers it returns.

In getUnsignedAngle and getSignedAngle the result of Math.acos is cast with (double) before it is assigned to a double. Math.acos already returns a double, so the cast does nothing and I can drop it. The method that builds two lines from d1 and d2 stores getIntersectionPoint's Vector2 in a local named Centre and then returns it. Returning the call directly means the same thing and gets rid of the odd capitalised name. None of this changes the floats or vectors these methods produce.

The real change is the name gbvvbv. Going by its body, it builds T as the normalised v1 minus v0 and B from v2 minus v0, and it returns a Matrix4. That reads like a tangent–bitangent–normal basis, so I'll call it calculateTBN. This is a public static method, so every caller in the project has to switch to the new name. I still need to search for them, including in files I'm not touching yet. Related files get the same kind of cleanup: redundant locals, unneeded casts, and a magic attribute mask replaced with named usage flags. Tests should confirm that calculateTBN returns the same matrix as before for a few triangles. They should also confirm that the angle helpers give unchanged results, for example 90 degrees for orthogonal vectors.